Restoring from a backup fails badly in two cases. If the chosen file cannot be read, the dialog gives no message. If the file is not a backup at all, such as a CSV picked by mistake, restore can crash. Both cases should end with a clear failure message.

The method that loads the picked file's bytes catches IOException and returns null without telling the user. So a missing or unreadable file leaves the dialog with nothing to show. I want that catch to report "読み込みが失敗しました。" through postProgress, probably with the flag marking the work as finished. While I'm in this method, neither the reader nor the input stream is ever closed, so I close each one once its loop ends.

The restore routine only catches IOException. A CSV picked by mistake probably fails while its fields are parsed, throwing NumberFormatException or NullPointerException, and those escape. I prefer widening that catch to return the existing "失敗しました。" over writing format checks up front, because any malformed field already lands on one of those exceptions. A test should pin both paths: a nonexistent file gives the read-failure message, and a CSV whose only content is a Shift_JIS header row gives the general failure message.